The back-key listener for the product filter dialog is hard to read. Its NavController field is misleadingly named `filterState`, and the key check uses bare numbers that need a comment to explain them. It should read clearly while behaving exactly as it does now.

FilterDialogKeyListener holds a NavController in a field named filterState, which suggests some filter model rather than navigation. In onKey it compares keyCode against 4 and the event action against 1, with a comment explaining that these mean KEYCODE_BACK and ACTION_UP. When both match and popBackStack() returns false, it dismisses the FilterContainerFragment. The behaviour is fine; the names and literals are the problem. I'll rename the field and constructor parameter to navController and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in place of the literals, which makes the comment unnecessary.

The evaluation order has to stay exactly as it is, so popBackStack() still only runs on a back-key release and short-circuiting is unchanged. The field is public, so I still need to search for any outside reads of filterState. Constructor callers pass arguments by position and are unaffected. A test should check three cases: a back-key ACTION_UP with an empty back stack dismisses the fragment, one with a non-empty stack only pops, and ACTION_DOWN or any other key does neither.